Across the Tuxedo ATMI modules, code that fetches services from a NetBeans Lookup still casts the result by hand, even though the generic lookup already returns the right type. The casts are noise and can trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In getLogicalViewNode, the provider gets the ConfigurationDescriptorProvider from project.getLookup().lookup(ConfigurationDescriptorProvider.class) and casts it explicitly. Lookup.lookup takes a Class<T> and returns T, so the cast dates from the older non-generic API and does nothing now. I'll drop it and keep everything else the same: the null check, the call to getConfigurationDescriptor, and the getActiveConfiguration step. Removing the cast cannot change the type or how a null result is handled, so no edge case moves.

The same pattern shows up in many sibling classes. That includes lookups of ConfigurationDescriptorProvider, ProjectInformation and Project, plus the OpenCookie casts on DataObject.getCookie, which is generic as well. I'll clean those up in the same pass so the modules stay consistent, and I'll grep the rest of the project for leftovers. There is no new behaviour to test. Compiling cleanly and running the existing logical-view node tests should be enough.